When someone's gift panel holds a number of distinct gifts that is not a multiple of four, the last gifts are dropped. Five gifts, for example, show only the first four. Every gift received should appear with its count, however many there are.

In GiftRankAdapter, getCount derives the row count as one when there are fewer than four gifts, and otherwise as mGifts.size() / 4. That division truncates. With five to seven gifts it yields one row, so the trailing gifts are never rendered. The fix is a ceiling division, (size + 3) / 4. The existing less-than-four branch already returns one, and for larger lists the new formula gives the same result as before at exact multiples of four. The example in the comment changes to say that six gifts give two rows.

A partially filled last row raises a second issue. The else branches for missing slots probably hide layout2 through layout4, and a recycled row would keep them hidden. So each filled slot sets its layout back to VISIBLE.

The test gives the giver five distinct gifts and raises giver.money so the purchases go through. It then asserts that every count label, from "1次" through "5次", appears in the panel.